After a successful login, LoginActivity and PhoneCodeActivity each run the same post-login steps: post the finish event, open the mediator home when the role isn't "3", set RESULT_OK and finish. These copies can drift apart. Both login paths should share one definition of this behaviour so any later fix applies to both.

LoginActivity.turnToMain and PhoneCodeActivity.goToMain hold the same body line for line. Each posts FinishMainUserActivityEvent on EventBus, starts MainMediatorActivity unless UserManager.getUserInfo().getRole_id() equals "3", then calls setResult(RESULT_OK) and finish(). Keeping two copies means a role check or event change could land in one screen and not the other. I'll move the body into a package-private static method on LoginActivity that takes an Activity. Both classes sit in cn.cyvotor.ocm.view.activity, so package access is enough. A shared base class is heavier, and BaseMvpActivity is generic over contract types.

Inside the method, every call has to go through the passed activity: startActivity, setResult and finish. The Intent also needs the activity as its context. RESULT_OK stays the inherited constant, and LoginActivity needs an import for Activity for the new parameter type. PhoneCodeActivity then no longer needs its Intent, EventBus, event and UserManager imports. The order stays the same: event, optional start, result, finish. A test should check, for each caller, that role "3" finishes without starting MainMediatorActivity, that any other role starts it, and that both cases return RESULT_OK.